The education card on the profile screen and the screens around it are hard to read and risky to change. Every Material call goes through helpers with names like G2_2, J3_2, b2_2 and N5, and the dropdown scope is cast to X1_2. Nothing says which is the card, the outlined text field, the exposed dropdown box or the typography local. I want these call sites to read as what they are, with the same behaviour as today: same arguments, same flag values, same rendering. Contributors should be able to change this UI without guessing.

EducationCardContent is one class with three bodies chosen by mode. Mode 0 is the content of an exposed dropdown box. It casts its scope argument to X1_2 and builds an outlined text field with J3_2.b, passing the label, placeholder, leading icon, trailing and supporting lambdas and a long list of flag integers. Another mode reads titleMedium from composer.consume(N5.a), renders "Ta'lim" in bold, and sets up two dropdowns with b2_2.a. The nested content is DropdownContentLambda for the first and a shifted EducationCardContent for the second. A third mode wraps everything in G2_2.c, which is the card. The code works. The problem is that none of these names says what it does, so every edit starts with working out what G2_2 or b2_2 means.

The sibling files use the same helpers, so they get the same treatment. DropdownContentLambda also uses X1_2, J3_2, N5 and K.v_2.b for dropdown menu items. RegistrationUi and RegistrationUiCards use G2_2.c, G2_2.l and G2_2.b for card, card colors and button, z0.a for the color scheme local, and M4.a for surface. I give these helpers names that say what they are: MaterialCalls for card, cardColors and button, OutlinedTextFieldCall.outlinedTextField, ExposedDropdownMenuBoxCall.exposedDropdownMenuBox, DropdownMenuItemCall.dropdownMenuItem, SurfaceCall.surface, and MaterialLocals with LocalTypography and LocalColorScheme. The scope cast goes to androidx.compose.material3.ExposedDropdownMenuBoxScope.

I could leave the short names and add comments at each call, and a few comments already explain flag shifts that way. But comments drift and do nothing for the next call site. Renaming the declarations themselves fixes every use at once and keeps the comments for the genuinely tricky parts, like which field holds what in which mode. It also has to be a pure rename. Every argument list, group key such as -1926799188 and -2099264322, and flag constant such as 3120, 196614, 30 and 8383544 must stay byte for byte the same. Any reorder would quietly break the composer's changed-bit bookkeeping.

The risky spot is the scope cast. Casting to ExposedDropdownMenuBoxScope only works if the object the box passes in really implements that interface. I need to check that X1_2 was that type, or a subtype of it, before replacing it, in both EducationCardContent mode 0 and DropdownContentLambda mode 1. Otherwise this becomes a ClassCastException at runtime. I also need to check anything the code calls on box. The wildcard imports K.* and N.* stay. The explicit imports change to the new names, so I should watch for clashes between the new names and anything else under K.*. The two-line comment in RegistrationUi that mentions G2_2.l needs updating so it doesn't point at a name that no longer exists.

Outside these files, the declarations in package K have to be renamed at their source. Every other caller of G2_2, J3_2, b2_2, N5, z0, M4 and v_2 in files I am not touching right now needs updating too. Some of those files, such as ones using B3_2, J1_2, Z0_2 and c4_2, get new import names in the same pass, so I should grep the whole project for leftovers.

For tests, compiling is the first gate. Beyond that, I want the profile education card to still render its bold "Ta'lim" title in titleMedium, both dropdowns to open and close and update their text fields, and the second field's supporting text to still show. The registration info card and button should keep their colors and shapes. A screenshot comparison before and after would catch any argument that slipped.